The converter between ARGB colours and the drawing layer's wrapper treats that wrapper as a brush, so a plain colour travels around as a Brush object. Callers need a real drawing colour, one that pens and brushes can be made from, with the empty colour still coming back as empty.

Today `fromWrapper` takes a drawing `Brush`. It returns `ArgbColor.EMPTY` when `isEmpty()` is true and otherwise builds the colour from `getArgb()`. `toWrapper` wraps an ARGB value in `new Brush(...)`. That conflates a fill with a colour. Solid brushes now live in the graphics package as their own types, `ColorCanvas` and `ColoredCanvas`, which `fillPath` accepts. So the wrapper this converter deals with should be the drawing `Color`, while such brushes are built from an ARGB value or an `ArgbColor`.

I keep the method names `fromWrapper` and `toWrapper` so call sites keep their shape, and change only the wrapper type to `Color`, using `toArgb()` and `Color.fromArgb`. The empty check stays in `fromWrapper`. I still need to check whether an empty `ArgbColor` sent through `toWrapper` comes back as empty. Every caller that passed or expected a `Brush` here probably needs updating and still needs a look.

A test should cover three things. `fromWrapper` of an empty `Color` gives `ArgbColor.EMPTY`. A non-empty colour, including its alpha, survives `toWrapper` followed by `fromWrapper` unchanged. The empty case through `toWrapper` should be pinned down explicitly.